The script quick-fix check (S-88) builds its own activity project with a private copy of the setup that ComponentEditorsCheck already has, and the copy has drifted. It calls create without first checking whether the project exists, so it probably fails when the project is already in the workspace. It also leaves workspace auto-building as it finds it, while the component editors check turns it off. The quick-fix check should get its project, named by its PROJECT constant with task label "Q1", the same way the component editors check gets its own, so the two cannot diverge.

Today ScriptQuickFixCheck has a private project() method. It fetches the project named PROJECT from the workspace root, creates and opens it, and fills ProjectProperties with project name "tdedt", task name PROJECT, task label "Q1", base VRC "B61", environment "dev" and the "standin" repository addresses. It then sets the FGL studio nature and maps the project to the studio CM provider. ComponentEditorsCheck.project() does nearly the same work. It first turns off workspace auto-building and returns the project unchanged if it already exists. Its task name is its own PROJECT and its label is hard-coded as "E1". The quick-fix copy lacks both of those steps, so running it against a workspace that already holds the project probably throws on create. With auto-building on, a background build may also run alongside the explicit INCREMENTAL_BUILD the check triggers.

Rather than patch the copy, I want one source of truth. The only real differences are the project name and the task label, so I'll give ComponentEditorsCheck a package-visible project(String name, String label) overload. It uses name for both getProject and setTaskName, and label for setTaskLabel. The existing no-argument project() delegates with PROJECT and "E1", so its behaviour stays the same. The quick-fix check then calls ComponentEditorsCheck.project(PROJECT, "Q1"). I'm not extracting a separate helper class, because the doc comment on the copy already says it mirrors ComponentEditorsCheck, and that class is the natural owner.

The rest of ComponentEditorsCheck's setup after the repository addresses still needs a look. The nature and the CM provider mapping need to match what the removed method did, and the comment suggests they do. Once the private method is gone, ScriptQuickFixCheck no longer needs imports for IProjectDescription, ResourcesPlugin, RepositoryProvider, LNStudioCommonCoreConstants, CMProviderProxy or ProjectProperties, so those go. One edge case: when the project already exists, the shared code returns it without touching its properties. A leftover project with a stale label would therefore be reused as is. That matches the component editors behaviour, and each check uses its own PROJECT name, so they don't collide. Auto-building being switched off is a global workspace change that now also applies during this check. That should be fine, since the check builds explicitly.

A test should pin down a few things. The quick-fix check still produces its markers and resolutions on a fresh workspace. It runs a second time without failing on creation. The created project carries task name PROJECT and label "Q1". The component editors check's project still gets label "E1".